When the web-service layer in Main serializes a value whose bean properties are empty once "class" is stripped (apart from maps), it has nothing useful to show. Such values should come out as their plain string form. Separately, per-session cleanup should run when each request finishes handling, so session state does not go stale between requests.

The serialization routine gathers a value's properties into a LinkedHashMap or a TreeMap depending on `plain`, removes "class", and then goes on to pull out dates, decide whether the value is an entity, and loop over the remaining entries. For a value that exposes no bean properties besides its class, that path produces an empty structure instead of anything meaningful. I'll return `String.valueOf(value)` as soon as the map turns out empty, but only when the value isn't a `Map`: an empty map is a legitimate empty collection and should keep its normal rendering. The check goes right after "class" is removed, so a value whose only property is its class still counts as empty. A test should cover a property-less object producing its toString text, and an empty Map still rendering as an empty map.

At the end of the request handler, right after `LINK_PARAMETERS` is stored in the session, I'll call `SessionBean.requestEnded(session)` so the session bean can do its end-of-request work. I still need to check how that method behaves if session beans are missing.